Block storage requests through the connector work for AWS and vSphere, but requests for the "openstack-cinder" provider get no provider-specific handling. OpenStack volume operations need the same customization path so that Cinder volumes can be managed like the other providers.

In BlockStorageProducer, the method that picks a BlockStorageCustomizer compares the provider string case-insensitively. It matches "aws-s3"-style names for AWS and "vmware-vdisk" for vSphere, and otherwise leaves the customizer unset. So an "openstack-cinder" request falls through with no customizer. What the caller does with a null customizer still needs a look, but the OpenStack-specific header or argument shaping clearly never happens. The fix follows the existing pattern: one more StringUtils.equalsIgnoreCase branch that creates an OpenStackBlockStorageCustomizer, plus its import. The blob producer gets the matching treatment for "openstack-swift".

I keep the if/else chain rather than moving to a registry. Three branches don't justify that refactor, and matching the blob producer keeps the two producers consistent. The customizer class itself has to exist under customizer.impl. A test should check that "openstack-cinder", in any letter case, yields an OpenStackBlockStorageCustomizer, and that unknown providers behave as before.